TextBoundaryFinder's companion exposes helpers under unclear names: a0 converts an int to a platform BlendMode, and g packs constraints. g also duplicates the readable constraints function. Callers such as BlendModeApplier have to call the cryptic a0. I want descriptive, single entry points so the API reads clearly and has no redundant aliases.

Right now the companion has a0(mode), annotated @JvmStatic and @JvmName("a0"). It maps an index into android.graphics.BlendMode.values() and falls back to SRC_OVER when the index is out of range. It also has g(minWidth, maxWidth, minHeight, maxHeight), which calls ConstraintsPacking.of, plus constraints, which only forwards to g. I'll rename a0 to blendMode and make constraints call ConstraintsPacking.of directly, then drop g completely. The @JvmName annotations are then redundant, since the Kotlin name already matches what Java sees. Keeping g as a deprecated alias is possible, but it would keep the duplication I'm trying to remove.

Java callers have to change along with this. BlendModeApplier.applyBlendMode must call TextBoundaryFinder.blendMode, and its doc comment should name it too. I still need to search the project for any other uses of a0 or g, because those would stop compiling. Behaviour should stay exactly the same. A test should check that blendMode(0) gives CLEAR, that a negative index and one past the enum's size both give SRC_OVER, and that constraints returns the same value as ConstraintsPacking.of for the same arguments.